Our response models, such as SignUpsModel and its nested SignUps holder, declare JSON field mappings with the ls.JsonField and ls.JsonName annotations. We want them mapped through Gson's standard annotations, so the same JSON keys keep binding when Gson parses these responses.

Right now SignUpsModel maps "data" to signUps. The inner SignUps class maps "count" and "users" to count and usersList. Each mapping uses the pair ls.JsonField and ls.JsonName. The other models moving alongside it use the same pair, among them StudentDashboard, Topic, BatchStats and SignUpsStudentModel. So the change is mechanical: swap each pair for Gson's Expose plus SerializedName, keep every key string exactly as it is, and swap the imports.

I keep Expose on every field rather than dropping it. Fields without it, such as isSelected in SignUpsStudentModel, are probably meant to be skipped if the Gson instance filters on Expose. That is worth checking in the Gson setup.

SignUps is a non-static inner class, so Gson has to build it without an enclosing instance. That case needs a look.

A test should parse a sample sign-ups response and assert that count and usersList are populated.